The popup menu click listener works with an unclear popup type named `d` and takes menu entries as untyped `Any`. Callers have to cast entries, and the code is hard to read. The listener should use the real popup type and typed menu entries, so callers get the entry type directly. It should close the popup after the callback runs.

Right now MenuItemClickListener takes a callback of type (View, d, Any) -> Unit, a popup of type d, and a List<Any> of menu texts. On a click it hands the entry at index to the callback and then calls pop.d(). What `d` and `d()` mean is unclear from the names. Because entries are `Any`, every callback has to cast them, even though the menu listeners I'm aligning already take PopMenuEntity. I'll type the popup as Popup and the entries as PopMenuEntity, and call dismiss(). The order stays the same: the callback runs first, then the popup is dismissed. I'll update the KDoc to match.

ItemBinding's callback should become Function3<View, Popup, PopMenuEntity, Unit> with a List<PopMenuEntity>, so the types line up. The places that build MenuItemClickListener still need a check that they pass matching lambdas. A test should confirm that a click calls the callback with the entry at index before dismiss() runs.